The logging facade in `app.asset.config` is still referred to as `Logger2` across the codebase, including in `OaidManager`. That name is unclear and implies a second logger that nobody can explain. Every caller should use the single, plainly named `Logger` instead, so the code reads consistently and new code has one obvious logger to import.

Right now `OaidManager.getOaid` imports `app.asset.config.Logger2`. It reads its `debugMode` flag to decide whether a main-thread call throws an `IllegalStateException` or logs an error and returns an empty string. It also calls `debug` when retries are exhausted. The behaviour is fine, and only the class name is at issue. The rename is project-wide: `NativeAdBridge`, `NativeAdManager`, `HttpUtil`, `CountDownCircleView`, `LogTags` and `NetIpCityUtils` all move from `Logger2` to `Logger` with the same `debug`, `info`, `warn` and `error` calls. Keeping both names through an alias or a subclass would keep the confusion I want gone.

In this file I only swap the import and the three call sites. The static `debugMode` field and the `error`/`debug` signatures must exist unchanged on `Logger`, and I still need to check that in the renamed class. A plain compile catches any missed reference. A test should confirm that a main-thread call still throws when `debugMode` is true and returns "" when it is false.